The chat adapters (group, event and one-to-one) each have a helper called decryptMessage, and its parameter is named msg_encrypt. The helper decrypts nothing. It only removes the id field from each "marker|name|id|marker" mention, so that the name sits between bare markers before highlighting. The names mislead anyone reading or searching the code into thinking message content is encrypted on the device. The helper, its parameter and the local variables that hold its result should be renamed to say what it actually does. Behaviour must not change in any of the three adapters.

Today decryptMessage in this group chat adapter takes the decoded message content and runs a regex over it. The regex matches a marker, a name, an id and another marker. For each match it removes "|" plus group 2 from the whole string, and then it removes the pipes next to the marker. The result goes into a local called decryptedMessage, which seeds TEXT for the span loop. Nothing in this is cryptographic. The name, and the msg_encrypt parameter, describe something that does not happen. That is the whole problem: it is a naming issue, not a logic bug.

I'm renaming the function to stripTagIds, the parameter to msg_tagged, and the caller's local to strippedMessage. A bare "strip" would be too vague, and "parse" suggests the function returns a structure. The function is public here, so I need to check for any outside callers. In EventChatAdapter it is public too. In P2PChatAdapter it is private. All three carry their own copy, so I rename each one together with its call site, its comments and its KDoc so the naming stays consistent. I could merge the three copies into a shared utility, but that changes structure and risks subtle differences: the event version builds its pattern by concatenation, and it keeps a separate tmp variable. Merging is out of scope for a pure rename.

The body stays exactly as it is. The quirk that replace removes every "|id" occurrence across the whole message, not just the one inside the match, also remains. I won't touch it here, but the rename shouldn't hide it either. A good check is a test that a mention like marker|Ann|42|marker becomes marker, Ann, marker under the new name. That test should also confirm that the span start and end computed afterwards match what they were before.